The action that runs when the viewer's app bar and bottom navigation slide in or out has a vague, generic name. That makes it hard to tell what it does. It should be named for the app-bar visibility work it performs, and the show and hide animations must behave exactly as they do now.

When the chrome is shown, ChromeVisibilityHandler animates appBar and bottomNavigation back to translationY 0 and runs ChromeAnimationAction(owner, 0) as the start action of the navigation animation. When it is hidden, it slides bottomNavigation down by its height and runs ChromeAnimationAction(owner, 1) as the end action. The name ChromeAnimationAction says nothing about what the callback does. The meaning of the bare 0 and 1 codes is also unclear at the call site. I'm replacing it with AppBarVisibilityRunnable, which takes the mode first and the fragment second, so the call reads as "visibility mode for this owner."

The timing has to stay the same. Mode 0 still fires when the show animation starts, and mode 1 still fires only after the hide animation ends. The new class has to exist with a constructor of (int, ComicViewerFragment) and carry over the old behaviour. Any other users of ChromeAnimationAction probably need the same swap before the old class can go. A test should confirm that the show path triggers mode 0 at animation start and the hide path triggers mode 1 at animation end.